The nickname-change screen still builds on the old `BaseBindingFragment` and the old request-helper surface that the other merchant fragments are dropping. It should sit on the shared HyperPiercer MVVM base fragment and use the current API helper conventions. This keeps the screen compiling and behaving the same, so saving a nickname and staying open on failure still work.

Today `ChangeNickNameFragment` extends `BaseBindingFragment<ChangeNicknameViewBinding, EmptyDataSource, EmptyViewModel>`. `saveNickname` calls `ApiHelper.getApi().changeNickNme(...)` with the text from the `nickname` EditText. Its `ResponseCallback` overrides `onSuccess` and an empty `onFailure`, so on failure the screen stays open with the typed text. Sibling fragments such as `MineFragment`, `PersonInfoFragment` and `AddressEditFragment` are moving to `com.zalnetro.hyperpiercer.mvvm.HPBaseFragment`. They reach the API through the `ApiHelper.api` property and override `onError` instead of `onFailure`. This fragment has to follow, or it will no longer compile against the updated helpers.

The change is mechanical. I swap the import and the superclass, keeping the same three type parameters. I replace `getApi()` with `api` and rename the failure override to `onError`, leaving its body empty so the stay-open behaviour holds. The `changeNickNme` endpoint name is unclear, but I leave it as is. The rest of the fragment, including the `mallActivity` field and the success path, probably relies on base-class members. I still need to check that `HPBaseFragment` offers whatever the unseen parts call. A quick check should confirm that a successful save still runs the success handling and that a failure leaves the entered nickname in place.